The lyrics sheet content uses a single boolean-flagged call to close composer groups. It passes false to close a replaceable group and true to close a layout node. The composer API now has separate calls for these two cases, and other composables in the app are moving to them. This file should follow, so that each close says plainly whether it ends a conditional group or an emitted node. The header row, lyrics box, footer and outer column must still nest exactly as they do today. No visible change in rendering or recomposition is expected.

Today the lyrics sheet closes every group with `endReplaceableGroup`, and the boolean argument carries the meaning. `false` follows each `startReplaceableGroup` in the conditional branches. These are the AI badge, the two optional action buttons, the empty or filled lyrics box content, the three-way sync-type label and the seven-case source label switch. `true` marks the end of a layout node: the header row, the lyrics box, the footer column and the outer column. The reader has to remember what the flag means, and nothing stops a caller from passing the wrong value.

The composer API I'm targeting now offers `endReplaceGroup()` with no arguments and `endNode()`. Other composables are already being moved the same way. Examples are the chip and dropdown dispatcher, the player screen utilities, the weighted row content, and a switch lambda that already calls `startReplaceGroup`. So this is a consistency change. I want two names that state intent in place of a flag whose meaning sits in comments.

The mapping is mechanical but has to be exact. Every `endReplaceableGroup(false)` becomes `endReplaceGroup()`. Every `endReplaceableGroup(true)` becomes `endNode()`. I keep all group keys and the `startReplaceableGroup` calls as they are. Changing the start calls is a separate question, and group keys must not shift or slot-table positions would change. The existing comments already label the node closes: "Closes the header row node", "Closes the lyrics box node", and "the first close ends the footer column, the second the outer column". I use them as a check that each `true` really was a node end.

I could add a small local helper that takes the boolean and dispatches to the right call. That would keep call sites the same, but it would keep the flag as well, and the flag is the very thing that makes the code hard to read. Direct calls are clearer and match what the other files do.

There are edge cases to watch. Several empty else branches open and close a group straight away, with keys 1657851985, 1659536401, 1660676209 and -537692784. These must stay as balanced open/close pairs so both branches take the same slot structure. In the source-label switch the default case closes its group before assigning `sourceLabel = ""`. That order doesn't matter for composition, and I keep it as it is. The two node closes at the end must stay in order, footer first and then outer column. I also need to look over any other call sites in the module still using the flagged form, and confirm the composer type here exposes both new methods.

For testing, a composition test of the sheet should pin the behaviour down. It should cover lyrics present and absent, with and without the secondary action, and every sync type and source case. It should check that composition finishes without group-imbalance errors. It should also check that the header, box and footer still nest in the same tree, so a misplaced `endNode` versus `endReplaceGroup` would show up at once.